MainActivity has local variables and one field whose names carry stray numeric suffixes or doubled letters: the UMeng share service field, the paging helper in the previous/next page handlers, the nested response object, the measured view heights, and the DataUtil instance in the handler. These names make the code harder to read and suggest duplicates that don't exist. I want them renamed to plain, descriptive names, matching the names already used elsewhere in the same class. Behavior must not change at all. Sharing, SSO callbacks, paging, list height calculation and score refresh should all work exactly as before.

The share service field in MainActivity is called mMController. It holds the result of UMServiceFactory.getUMSocialService("com.umeng.share"). Two places read it: SharePopupWindow receives it when the share button dismisses the popup, and onActivityResult uses it to look up the UMSsoHandler for the SSO callback. The doubled "M" looks like a typo. A reader might think there is a separate mController somewhere. I'll rename the field to mController and update both uses. Before I do that, I should search the class for any existing member called mController so the rename doesn't collide.

The previous-page and next-page handlers each build a ListUtil called listUtil1. They pass it the current page, 4 per page and the full list, then take getPagerList. The initial-fill branch in the JSON parsing method does the same thing but names its variable listUtil. The suffix "1" in the paging handlers means nothing. Each one is a local inside its own block, so renaming it to listUtil can't shadow or clash with anything. The same is true of data3 in the ADD_SCORE case of the handler. It is a local DataUtil that registers MainActivity.this as the finish listener and calls getData(imei, imsi, "1"). I'll call it data. One caveat: this case sits inside a switch, and switch cases share a single scope. Before renaming, I have to check that no other case in that switch declares a local named data. If one does, the code would stop compiling.

In the JSON parsing method, jsonObjectTo is the inner object parsed from the "response" string. The existing comment already says that field is itself JSON and gets parsed a second time. Calling the variable response matches the key it comes from and makes the later reads of "accountList" and "flag" read naturally. Nothing else in that try block uses the name response, and the outer object stays jsonObject.

The height measurement uses topH1, layoutH1 and jgH1. These are measured heights of the top view, the layout and the separator jg. Together with the screen height and the status bar height from getPhoneTitleH, they give listItemHeight. The arithmetic stays exactly the same: screen height minus top, layout, status and separator. Only the names lose their "1". I'll keep the subtraction order as it is so the expression is obviously unchanged.

I'm considering going further and pulling the repeated paging block into a helper. The previous/next handlers and the first fill all build a ListUtil, take getPagerList and create a ListViewAdapter with the same arguments. I'll leave that alone for now. This task is a pure rename, and mixing a restructuring into it would make review harder and put the no-behavior-change promise at risk. The remaining risks are narrow. A renamed local could shadow a field with the same name, a renamed switch-case local could clash with a sibling case, or the field rename could be missed somewhere else. I should check every remaining reference to mMController, and if the class has inner classes, look there too. Then I'll confirm the build compiles.

For tests, there is no logic to pin down beyond what exists today. A quick check should confirm that paging forward and backward still shows 4 items per page and updates the current-page text. When the response flag is "2", button2 should be hidden. Opening the share popup and completing an SSO round trip should still reach authorizeCallBack. The list item height should come out the same as before for a given screen.